The first-run date picker's content class uses names that mislead. The field called "selectedDate" holds today's date, and "currentDate" holds the day the user picked. The two counter states are just "first" and "second" when they are the cycle length and the period length. The Save step's action is named as if it schedules reminders. It actually stores the first-run cycle data. Anyone wiring or debugging onboarding can easily pass the wrong date or length. I want names that say what each value is. Onboarding should behave exactly as it does now.

Today, DatePickerContent takes, in order, the step state, two LocalDates, the date state, two e0_2 counters and the CycleViewModel. In step 2 the first date, `selectedDate`, is given to `PickerComponents.dateStep` first and to `CycleDateAction`. The comment there calls it "the selected date". In step 3 the second date, `currentDate`, goes to the Save action together with `firstCount` and `secondCount`. Both counters are also wrapped in `CounterSink` with index 0 and index 1. How `dateStep` and the Save action use their dates shows that the first LocalDate is today and the second is the day the user chose. The names say the opposite, and that is the trap.

The fix is a pure rename inside this class. The fields and constructor parameters become `today`, `chosen`, `cycleLengthState` and `periodLengthState`. The locals become `todayDate`, `chosenDay`, `cycleLength` and `periodLength`, and the comments follow. I am keeping the constructor's parameter order as it is, so callers do not need reordering. I do need to check that every call site really passes today before the chosen day. Reordering the arguments to "fix" the meaning would quietly swap the dates at every caller. Renaming keeps runtime behaviour the same: `CycleDateAction` is still built with the first date, the Save action with the second.

The Save action is the other misleading piece. Its name, `ReminderScheduleAction`, suggests reminder work. What step 3 needs is to hand the chosen day, the cycle length and the period length to the view model as the first-run setup. I am replacing it with a clearly named first-run save action. That action calls `updateCycleData(1, new CycleDayMapper(day, cycleLength, periodLength, 0))`. It still takes the state holders rather than `value` and `value2`, and reads `g()` only when invoked. That way the latest counter values are saved even if the remembered instance was built earlier. I should check whether anything else still refers to `ReminderScheduleAction` before I drop it.

A few details must not drift. The remember keys stay the same. The date action is still keyed on the state, `composer.j` of the first date and the step state. The Save action is still keyed on the model, the chosen day and both counter holders. Both dates are still null-checked in step 2. In step 3 the chosen day reaches the Save action unchecked, so the new action checks it at invoke time. The `CounterSink` indices keep their order, 0 for cycle length and 1 for period length. `numbersStep` still gets them in that order.

The same naming cleanup covers nearby classes in this sweep. `CycleChartDrawer` gets `viewModel` and `labelDays`. The import callback and the settings section content get names that match their jobs. The time-row call in `InvokeAdapter` becomes `timePickerDialog`. Those need their own call sites updated but no logic changes.

A test should drive onboarding to the numbers step and set distinct cycle and period lengths. Picking a day that is not today then proves the date reaching `updateCycleData` is the chosen day, not today. The test should also change a counter after the action is remembered and confirm the saved length is the latest one. It should check that the date step still receives today as its first argument.